Several data-binding implementations, including the single-chat call fragment binding, compare and announce the viewModel variable by a hard-coded id, 43, instead of the generated BR constant. If the BR numbering shifts, setVariable quietly rejects the view model or notifies the wrong property. These checks should follow whatever id BR assigns.

Right now setVariable in FragmentSingleChatCallBindingImpl accepts only variableId 43, casts the value to SingleChatCallFragment and calls setViewModel. Every other id sets variableSet to false. setViewModel then sets the dirty flag 0x4000000L, calls notifyPropertyChanged(43) and requests a rebind. The literal only works while BR.viewModel happens to equal 43. The ids are probably assigned alphabetically across all bindable names. If someone adds a variable to any layout, viewModel could be renumbered. Then setVariable would return false for the real id and listeners would hear about an unrelated property, with no compile error. Comparing against com.ixnetor.community.BR.viewModel ties both places to the generated constant. I use the fully qualified name so I don't need to add an import. I'm leaving the null handling and dirty-flag logic alone.

The same literal appears in the other chat bindings, such as LayoutChatInputBindingImpl and LayoutChatMainSingleChatViewBindingImpl, and in ActivityChooseZhaiyouBindingImpl. Item bindings also hard-code 18, 69 and 67 for position, baseView and message. All of these get the same treatment. The comments that cite 43 need rewording too. A test should check that setVariable(BR.viewModel, fragment) returns true and that an unknown id returns false.